The status bar callback interface names its methods after the wrong events. The icon callbacks fire for removal, for setting an empty slot and for replacing an icon, but their names say otherwise. The panel and IME callbacks also use names that differ from what implementers use. Anyone implementing the interface is likely to wire the wrong behaviour. The names should describe the events that actually occur.

Today the message handler calls `addIcon` when it removes an icon. It calls `updateIcon` when an icon lands in an empty index, and `replaceIcon`, with the old and new icons, when one is overwritten. The branching is correct; only the names are wrong. So I rename the methods rather than change which call each branch makes: `removeIcon`, `addIcon` and `updateIcon`. The panel and mode callbacks become `expandPanels`, `sendCollapsePanels` and `setImeHints`. These probably line up with names implementers already use, since the notification click code collapses through `sendCollapsePanels(0)`.

The handler's call sites and its comment have to follow, and every implementer of `StatusBarCallbacks` still needs a look. `BaseStatusBar` dispatches binder calls by method name and parameter types. Its `removeIcon(String)` sits beside the callback's three-argument `removeIcon`; the parameter types differ, so the two should not collide. A test should pin down each route: empty index gives `addIcon`, occupied gives `updateIcon` with the old icon, removal gives `removeIcon`, arg1 of 1 gives `expandPanels` and any other value passes arg2 to `sendCollapsePanels`.